When the browsing history is empty, syncing history into the quick-access slots still wipes the movable links, leaving the user with blank slots. An empty history should leave the current slots alone. The sync can also crash when the slot position runs past the end of the item list.

In SyncHistoryTask.run, QuickAccessManager.clearMovableLinks(mBAct) runs right after the first early return. That is before the second guard, which closes the cursor and returns, probably because the cursor has no first row. So an empty history clears the movable slots, which contradicts the comment sitting above the call. The fix is to move the clear, with its comment, to just after that second guard and before the do-loop. Clearing only happens once a row is known to exist, and the loop then refills the slots. I don't need to clear lazily inside the loop, because the guard already answers whether any row exists.

Separately, items.get(moveTargetPosition) is wrapped in a catch for ArrayIndexOutOfBoundsException. items is probably a List, and List.get throws IndexOutOfBoundsException, so an overrun escapes the catch. Catching IndexOutOfBoundsException covers the array subclass too. Tests should pin two things: an empty cursor leaves the movable links intact, and more history rows than slots does not crash.